QuestionActivity, the FAQ screen, still builds on the old untyped screen base. It hands back a generic binding and casts it to ActivityFaqBinding wherever it uses it. Screens are moving to a base that knows each screen's binding type. The FAQ screen should follow, so its binding is typed and the entries, back button and order stay as they are.

Today QuestionActivity extends a non-generic BaseActivity. It overrides inflateBinding to return a BaseViewBinding and setupContent to wire the back button and build the FAQ list. The binding is typed only as the base, so setupContent has to cast binding to ActivityFaqBinding to reach btnGoBack. The shared base now takes the binding type as a parameter. It calls createBinding, sets the root as the content view, then calls initView. The old overrides no longer match anything. StarActivity is moving the same way, so I'm following its pattern and not keeping a local adapter to the old hooks.

I'll declare the class as BaseActivity<ActivityFaqBinding>, rename inflateBinding to createBinding with the concrete return type, rename setupContent to initView, drop the core.BaseViewBinding import, and fix the KDoc. The cast of binding in initView still compiles but is now redundant. I'm leaving it alone, as StarActivity does. A test should check that the back button gets its QuestionBackListener and that the five FAQ entries reach the adapter in the same order.